Gift animations in the live room can stall the whole queue. When the user has effects turned off, or when a gift resource loads as something other than an animated WebP, the layout returns without moving on. Every gift queued behind it is then never shown. Separately, the couple special-effect animation can crash when a sender's or recipient's avatar loads as a drawable that is not a plain bitmap. The queue should always advance, and avatars of any drawable type should be handed to the effect player without crashing.

In showAnim, when AppConfig.getOpenEffect() is 0, the method returns early. Nothing calls showNextAnim, so the queued gifts after the current one are probably never played. The Glide ready listener has the same hole. It wires up the animation-end callback and sets setLoopCount(1) only when the resource is a WebpDrawable. For any other drawable it falls through to return false, and no completion ever advances the queue. The fix in both places is to call showNextAnim. It goes before the early return in the disabled-effects branch, and in a new else branch in the listener. I still need to check that showNextAnim copes with an empty queue, since the disabled branch now calls it on every gift. I also need to check it cannot recurse deeply when many gifts arrive while effects are off.

The fetchImage callback for tags "[002]" and "[003]" casts the Glide result to BitmapDrawable. Glide can deliver other Drawable types depending on the source and its transformations. When it does, the cast throws ClassCastException and the player is left waiting. I could guard with instanceof and answer null otherwise, but that would drop valid avatars. Instead I'll use ImageUtils.drawable2Bitmap from the utilcode library already in use, which handles BitmapDrawable and renders other drawables onto a canvas. I'll update the comment to match. The failure path, which answers null, stays as it is.

Tests should check three things. With effects disabled, a sequence of queued gifts drains fully. A non-WebP resource still triggers the next animation. A non-BitmapDrawable avatar produces a bitmap instead of a crash.